The popup window constructor wraps its findViewById lookups for the email list views in explicit LinearLayout casts, which are redundant on current Android APIs. The lookups should read without the casts, with behaviour unchanged, in line with a wider cleanup of needless local ceremony in the SDK glue code.

In the constructor of GSPopupWindow, after setContentView, I look up llEmailListView and llEmailListContentView through contentView.findViewById with ids resolved by ResourceUtil.getId, and cast each result to LinearLayout. Since findViewById became generic in the platform API, the return type is inferred from the field it is assigned to. So the casts add nothing, assuming the fields are declared as LinearLayout, which the current casts suggest. I drop the casts and keep the assignments and their order exactly as they are.

The ordering matters. The existing comment notes that setData must run after these lookups because it fills llEmailListContentView, so I leave setData(data) where it is. Without the cast, a layout that maps the id to some other view type still fails with a ClassCastException at assignment, as before. Nothing else in this class needs to change. A smoke test that builds the popup with data and checks that the content list is populated is enough to cover it.